Every time the battery screen resumes, another listener holder is added to the poller's listener list. Nothing removes them until the fragment is destroyed. After repeated pause/resume cycles, each sample goes to several stale holders, which wastes work and can produce duplicate updates. A restart should leave exactly one active holder.

Right now restartPolling, inside poller?.apply, cancels any pending run of the poller before re-posting. That keeps two delayed runs from ever being queued: the first sample is posted to mainHandler with pollTask, and the next run follows 500 ms later on handler. It then builds a fresh InfoFragmentHolder for this fragment and appends it to listeners. Nothing takes the old one out, so the list keeps growing with every resume until onDestroy clears it. My fix is to clear listeners right before adding the new holder. Each restart then replaces the listeners with one holder, which matches how the runs are already de-duplicated.

I prefer this over checking whether a holder for this fragment already exists. Building a new holder each time makes that comparison awkward, and a clean replace is simpler. The clear in onDestroy probably still makes sense as cleanup, but I want to check that nothing else registers into listeners and would be wiped out by this. The doc comment needs updating to match. A test should call restartPolling several times and assert that listeners has size one.